The launcher run, which starts the app on the JVM, prints each screen and follows the taps given in -Dlauncher.taps, cannot yet get through several of the app's screens. It cannot type into one particular field when a screen has several. It cannot page through a pager, open the app from a push notification, or tap a list row that is below the visible part of the list. Web pages, pagers and map markers and routes print as nothing, and a share chooser prints without the content it passes on. On a busy machine, startup can also move on before the sync has finished. A guest's full walk through the app should be scriptable and readable.

Today the launcher pushes the launched activity, prints "start", settles once and then applies each tap. A tap is matched as shown text, as '#idName' or '#idName/2', as '=text' for the one shown field, or as '<back>'. The screen printer walks the views and lists text, image buttons, the shown dialog and the latest toast, then saves a picture. When the app hands an intent to another app, only its action, data and top-level extras are printed. This works for simple screens but falls short on the hotel content screens and the map screens.

The startup problem is timing. One settle assumes the sync completes within it, and under load it may not. RootActivity finishes once it hands on to the next screen, so I will wait on stack.get(0) being finishing, for up to 60000 ms, before the first settle. A fixed longer sleep would still guess, and the finishing flag is the actual signal.

For input I am adding three tap forms, all checked before the '=' form and the text and '#' matching. '<push text>' builds a RootActivity intent whose "com.parse.Data" extra is a JSON object with that alert. The text goes through JSONObject.quote so that quotes in it do not break the JSON. I push it onto the stack and wait for it to finish, the same way as at startup. '<swipe>' finds the first ViewPager and sets the next item without smooth scrolling, so no animation has to run. '#idName=text' resolves the id by name and sets the text on that EditText. It must come before the plain '=' branch, and before the general '#' handling, which would otherwise treat the whole string as an id name. Forms like '#idName/2' have no '=', so they are unaffected. A missing id or a view that is not an EditText will throw, which is acceptable for a scripted run.

Off-screen rows are the subtler case. findText only sees views that exist, and a ListView only inflates the visible rows. When findText returns nothing, I will fall back to scrollTo. It looks at the first AbsListView, compares each adapter item's trimmed toString to the tap text, calls setSelection, idles, and searches again. This depends on the items' toString matching what is displayed, which probably holds for the string adapters here but not for every adapter. If nothing matches, the existing "nothing on the screen to tap" error still applies.

On the output side, a WebView prints its last loaded URL through its shadow, and a ViewPager with an adapter prints "page n of m". The map screen lives in a FragmentActivity with a SupportMapFragment under R.id.map. I will read markers, with title, position and whether they use an icon or the default pin, and polylines with their point counts. I am relying on the test map's getMarkers and getPolylines, and that API still needs a look. I return early for other activities and for fragments of other kinds. For choosers, the extras of the EXTRA_INTENT are printed one per line. String arrays are joined and newlines flattened, so a share email's recipients and body read cleanly.

To check the work, I would run the launcher with a script that reaches Find Us and shows [marker] and [route] lines. The same script should swipe a gallery and see the page counter advance, fill a named field, tap a row far down a list, and open from '<push hello>', confirming the app restarts past RootActivity. The new test classes for launch, screens and maps cover the app's behaviour itself.